The selectable list adapters each call the selection API by different names: enableSelection/selectItem, setSingleSelection/setSelectedPosition, getSelection().select. Align the visibility picker with one shared single-selection vocabulary. It should still open with its first option checked and handle clicks as before.

Today VisibilityAdapter calls enableSelection() and then selectItem(0) during setup. In onItemClick it hands the clicked position, the item and `size` to selection.onItemClicked. SelectableAdapter is being reshaped around one API. It exposes a protected `selection` instead of getSelection(), offers enableSingleSelection(), which caps the selection at one, and goes through select(...). SexSelectAdapter and StyleSelectAdapter are moving to the same calls, so this adapter's older names will probably stop compiling.

I'll switch setup to enableSingleSelection() followed by select(0), so item 0 still starts checked. Clicks will go through selection.select(position, getItem(position), size2()), matching the sibling adapters, rather than keeping a separate onItemClicked path. I still need to confirm that size2() gives the same count `size` did. A test should check that item 0 starts selected, that clicking another row replaces it so only one stays selected, and that every row redraws after the change.